The sportsbook API abstraction still has no way to sign a player in or out, load their account details, acknowledge the net-loss notification, fetch the territory's site footer, or refresh the session's one-click deposit availability after a deposit. Code that needs these has to reach past the interface to concrete classes, which ties features to the implementation and makes them hard to fake in tests. I want all of these account and session operations available through the same API interface. Existing login behaviour, including token, biometric, two-factor and remember-me handling, must stay the same.

The `SportsbookApi` interface ends with the Google Pay deposit call, which follows the interface's usual callback shape of `onSuccess` plus `onError` taking a `VolleyError`. None of the account or session calls are part of the contract, so any caller that needs them probably goes to a concrete controller or helper directly. That is the gap to close. I am adding the signatures to the interface so consumers and test doubles can depend on the abstraction alone.

For password and token login I am keeping the existing callback style rather than converting it to lambdas or a suspend function. The user helper builds the headers and handles success, and the flow has many branches: forgot password, territory, validation, invalid credentials, the CZ error, biometric enablement, the two-factor flow type, recoverable two-factor errors, phone verification, the trusted-device popup and the Google Authenticator code. So `login` takes `ResultCallbackTask` and `Runnable` parameters, with nullable ones where a caller may not care. Redesigning that flow now would risk behaviour changes. The social-provider `tokenLogin` is simpler and uses Kotlin lambdas with no-argument failure callbacks. I am documenting that they come in login's order so a delegating implementation can map them one to one.

The remaining methods are smaller. `logout` returns a Boolean that is false when no request was sent, and its options carry the push token to unregister, or null. `fetchUserDetails` and `getFooter` follow the callback style, with `getFooter` keeping `VolleyError` like its neighbours. `acknowledgeNetLossNotification` and `refreshCurrentSession` are suspend functions returning `ResultState`, so coroutine callers avoid callback bridging. The availability payload is nullable because a session may not report one.

A few edge cases need to be kept in the documentation. A token login sends an empty username and password, so an implementation must not reject empty credentials when a token is present. A null push option on logout must still work, and a logout that sends nothing must return false rather than quietly calling `onSuccess`.

Adding abstract members means every `SportsbookApi` implementation and every fake has to implement them, or the build fails. I still need to check which classes those are and make each one delegate to whatever performs the work today. I am also importing `TwoFactorAuthErrorType` from the `com.selrinix.android_utils.enums` package, so I need to confirm this module already depends on that package. Tests should check that the implementation forwards every login argument unchanged and that `tokenLogin` invokes the right callback for each failure kind. They should also check that `logout` returns false and calls neither callback when nothing is sent, and that `refreshCurrentSession` can return a null payload.